The app has its own network result wrapper (and Event type) under infrastructure.data, while the shared core library already provides the equivalent data-state types. We want the shopware view models and states to rely on the core library's types so there is one common result model across modules, without changing their behaviour.

The address list view model imports NetworkResult from pl.quanenex.ajeanlouisdavid.infrastructure.data and probably uses it to wrap results from DeleteAddressUseCase and UpdateAddressUseCase for the UI. The core library offers pl.melrinex.core.datastate.DataState, which I take to be the shared replacement. Its shape still needs a check against what this file uses. Renaming every usage to DataState would touch each LiveData type and `when` branch. Instead I import DataState under the alias NetworkResult. The body then stays as it is, and the change per file is one import line.

This works only if DataState has the same subclasses and generic parameter as the old NetworkResult, so I need to check that. The same swap goes through the other view models and states, including Event where it is imported, and possibly through files I have not listed. Once nothing references the old infrastructure types, they can probably be deleted. A test should confirm that the view models still emit the same loading, success and error states for the delete and update paths.